Admins can only see the nearest-hive report by running the bare `/gbees` command, and there is no `/gbees info` alongside fill, empty and reload. Typing `/gbees info` should show the same report as `/gbees`: the nearest hive within range and its bees. Like the other subcommands, it should refuse anyone who is not OP.

Right now the root command's execute checks `plugin.requireOp(player)` and then calls `plugin.sendInfo(store, ref, player, world)`. The constructor calls `requireNoPermission()` and registers FillSub, EmptySub and ReloadSub, so info has no named entry point. I'll add a nested InfoSub that extends AbstractPlayerCommand, built the same way as the others: named "info", with its own `requireNoPermission()` and `requireOp` gate. It calls the same `sendInfo`, so the bare command and the subcommand can never drift apart. I'll register it first in the constructor so it leads the subcommand list. I'd rather not rewrite the root to forward to the subcommand, because keeping both as thin callers of `sendInfo` is simpler.

Tests should check a few things. With no hive nearby, `/gbees info` reports that none is within 16 blocks. It shows the hive's honey, flower cache and bee states when one is close. A non-OP player gets the admin-only message for `/gbees info` as well as for the other forms.